In the job-saving handler of TaskJobController, the local variable that holds the instantiated job class is called just `object`. That says nothing about what it holds, and the comment explaining the null check refers to it by that vague name. I'd like it to have a descriptive name, as part of the broader naming cleanup in the task-scheduling code, so the validation reads clearly. Behaviour must not change.

Today the save handler reads `jobClass` from the request and loads the class without initializing it. Only when the class is assignable to AbstractEntityTaskAdapter does it call `newInstance()` and store the result in `object`. Several checked exceptions are caught and printed. The single check `!(object instanceof AbstractEntityTaskAdapter)` then covers every failure: the "保存失败" message and `strValidateerror` go on the model, and `commonPage` is returned. The name `object` hides that the value is the tentatively instantiated task adapter. I'll rename it to `taskInstance` and update the comment that mentions it, re-wrapping the comment lines.

This is purely a rename, matching the other renames in the same cleanup (`paraList1` → `jobParams`, for example). I'm not restructuring the check or changing the exception handling. The existing comment notes that a null `jobClass` makes Class.forName throw an uncaught NullPointerException, and that stays as it is. All edits are within one method, so nothing else references the variable. A test should confirm the outcomes are unchanged: a valid adapter class passes the check; a nonexistent class, a non-adapter class, or one without a usable no-arg constructor all produce the same error message and return `commonPage`.